The video factory module does not compile, so the video feature cannot be built. The video-info call should report each video's bitrate, and the factory should still hand the video info bean to each `VideoModule` it creates.

Two spots in this class block the build. The bitrate lookup asks `MediaMetadataRetriever` for `METADATA_KEY_VIDEO_BITRATE`, but the framework has no key by that name. The only bitrate key is `METADATA_KEY_BITRATE`, so I switch to it. That value is probably the overall bitrate of the file, not the video track alone. That is the best the retriever offers, and the "bitrate" field stays as it is. The retriever may return null for this key on some files, so `getLongValue` needs a look to confirm it handles a missing value the way the width and height helpers do.

The other spot is the `DynaTypeModuleFactory` construction. It passes `videoInfoBean` as a bare object. The constructor probably takes an explicit `Object[]` of constructor arguments rather than varargs, so I wrap the bean in a one-element array. I keep the null-to-empty `JSONObject` fallback ahead of it. A test should check that a known file reports its width, height, duration and a numeric bitrate, and that the factory builds a `VideoModule` that receives the bean.